The static field on Hero that holds the hero's active weapon is called summonedItem. The name suggests a summoned creature or object. In practice it is the weapon the player has equipped. Shells read its type, the shop marks it as selected, damage uses its power, save records store it, and the starter pack assigns it. Rename the field so that anyone reading combat, shop or save code sees at once that it means the current weapon.

Hero.summonedItem is a public static Item, and it is read and written in many places. The starter grant in Hero creates item 9 and stores it there and in quickSlots[0]. ShopScreen sets it when a slot is equipped or a quick slot is picked, and it credits killCount to statsB at that weapon's stats[3]. renderEquipSlots draws a marker from its stats[3] without a null check. Shell branches on its stats[3] to decide how much aim scatter to apply. CombatUnit checks values[3] == 3 to choose death state 13. RecordStore writes and reads its index. Every one of these treats it as the equipped weapon, so the name is simply misleading.

I'll rename it to currentWeapon everywhere and keep behaviour exactly the same. I considered an accessor, or a wrapper that hides the null cases. I'm not doing either, because those call sites rely on the field being non-null and a wrapper would widen the change without any clear benefit. The save format does not change: RecordStore still writes indexOf of the same object in the same position, so existing saves should load as before.

The tests have to follow the rename too. ProgressTest and ShopScreenTest reset the field in setup, and ProgressTest asserts identity against quickSlots and equipSlots across a process restart. LevelPlayTest uses its stats[4] to work out damage. Those assertions should stay the same apart from the name, and should keep pinning that the starter weapon and a saved rifle come back as the same instance as the matching slot. I still need to search the rest of the project, for example comments and other readers, for any lingering mention of summonedItem.